The verification-code countdown in the logout screen works, but its code is hard to read and draws compiler warnings. Inside the handler, the message built for the next tick has the same name as the incoming message, so it is easy to mix them up. The send method also checks the handler for null twice and force-unwraps it. Clean this up without changing how the countdown behaves.

On each tick before the count reaches 0, the countdown handler's handleMessage builds a fresh Message for the following second. The comment explains why: the incoming message is recycled once handleMessage returns. That fresh message is a local called msg, which probably shadows the incoming parameter of the same name. Kotlin warns about this, and a reader can easily think the recycled message is being reused. I'll rename the local to something that says it is the next tick. Its what, its arg1 of count - 1 and the one-second delay all stay the same.

In sendYzm, the line `if (myhandler != null) if (myhandler != null) ...` repeats the same check, and the call after it uses `myhandler!!`. I'll call removeCallbacksAndMessages(null) and sendMessageDelayed directly instead. This only compiles if myhandler is declared non-nullable, and it probably already is, which would explain why the checks are redundant. I still need to check the declaration. If it turns out to be nullable, I would have to change its type rather than bring the checks back. Behaviour should not change. A test should confirm that the first visible count is total_time, that the button unlocks at 0, and that calling sendYzm again cancels the old chain, so the button never ticks twice in one second.